In loadNOPKLAIN, each of the six photos (face, KTP, signature, SK, KP, pickup) is decoded, rotated and resized on a worker thread. Each one then posts its own nearly identical runnable back to the UI thread. That runnable sets the bitmap on the matching ImageView and applies center-crop scaling. The six copies make the method long and easy to get out of sync: a change to how photos are displayed has to be made six times. I want the display step written once, with no change in behaviour for any of the six images.

Today, inside loadNOPKLAIN, every photo block works the same way. It loads the image with MediaStore.Images.Media.getBitmap, passes it through rotateImageIfRequired, and shrinks it with getResizedBitmap to 1000. It then copies the result into a new final local: bmWAJAH, bmKTP, bmTTD, bmSK, bmKP or bmAMBIL. Finally it calls getActivity().runOnUiThread with an anonymous Runnable that calls setImageBitmap and setScaleType(CENTER_CROP) on one ImageView. The only differences between the six runnables are the ImageView and the name of that local.

The extra locals exist only because myBitmap is reassigned several times. Java won't let an anonymous class capture a variable that isn't effectively final, so each block needs the copy.

My plan is a small private method in the fragment, showFOTO(ImageView, Bitmap), that does the runOnUiThread post itself. Its parameters are declared final, so the runnable captures them directly. Each call site then becomes one line: showFOTO(ivWAJAH, myBitmap), and likewise for the others. Because the bitmap is passed by value at the moment of the call, later reassignments of myBitmap can't affect what gets displayed. That is exactly what the final copies guaranteed before. A one-line javadoc will say the method is for photos that loadNOPKLAIN loads on its worker thread.

The loading, rotation and resizing stay inline. The loading steps differ from block to block in which URI they use, and I'm not touching that surrounding logic. Two blocks both read imgPhotos, the one feeding ivSK and the one feeding ivKP. That may be a mistake, but it belongs to the loading side and stays as it is. This change only unifies the display step.

Each call stays inside its existing try/catch. Exceptions from decoding still get caught and printed before anything is posted, just as now. A bitmap that fails to load simply isn't shown.

There is one edge case. showFOTO still calls getActivity() on the worker thread. If the fragment has been detached by the time loading finishes, it can return null, exactly as the current code can. My change keeps that behaviour unchanged and makes the risk neither better nor worse. Everything stays within this class: the helper is private, and no other file needs to change.

For verification, a test or manual check should confirm that each of the six ImageViews gets its own photo after loadNOPKLAIN runs. It should also confirm that every one ends up with CENTER_CROP scale type. Each photo must land in the right view, with none swapped, for example KTP showing up in the face slot.

The test should also check that setImageBitmap happens on the main thread. Calling it from the worker thread would throw CalledFromWrongThreadException, so this is the property the helper has to keep.